Tapping an album or playlist card, or a mood/genre tile, currently works by walking up the Context chain to find `MainActivity` and navigating with hard-coded destination ids and argument bundles. This ties the shared Compose card helpers to one activity and resource file, and can crash with a cast error if a card is shown under a context that does not lead to `MainActivity`. These taps should go through the same shared action dispatch the album, playlist and music screens use. The visible behaviour must stay the same: albums, playlists and mood pages open with the same arguments, and other item types do nothing.

Right now `openBrowseItem` and `openMoodItem` rely on a private tailrec extension, `Context.mainActivity()`. It returns the context if it is a `MainActivity`. Otherwise it casts to `ContextWrapper` and recurses on `baseContext`. An `AlbumItem` goes to `R.id.openAlbum` with `albumId` set to `browseId`. A `PlaylistItem` goes to `R.id.openOnlinePlaylist` with `playlistId`. Any other item is ignored. A mood item goes to `R.id.openBrowse` with `browseId` (an empty string when null), `params` and `title`. Because of this, the file has to import `MainActivity`, `R`, `Bundle` and `ContextWrapper`. The unchecked cast throws if the chain ever ends at a non-wrapper context. Beyond that, several imports here (`ColumnScopeInstance`, `size`) are unused.

The sibling screens are moving their clicks, retries and view-model factories onto `Recomposer$performRecompose$1$1`, which takes an integer selector plus arguments and is then invoked. What that name stands for is unclear, but using it here keeps navigation in one place. I plan to use selector 13 with `(item, context)` for browse items and 17 with `(context, item)` for mood items. The argument order differs between the two, so I still need to check that the dispatcher's branches read them in that order. I need to confirm that selector 13 keeps the album/playlist split and still does nothing for songs, artists and other types. I also need to confirm that 17 still turns a null `browseId` into an empty string and forwards `params` and `title`. I chose this over keeping the context-walking helper, because that helper leaves this file coupled to the activity.

Tests should check the following. Each item type produces the same destination and bundle keys as before. Non-album, non-playlist items are a no-op. A mood item with a null `browseId` still navigates, with an empty string. Neither function crashes when given a themed or wrapped context.